The activities and touch listeners are full of redundant view casts and similar leftovers: `findViewById` results are cast to `ImageButton` or `TextView` even though the declared field type is enough. This clutters the code and raises IDE and lint warnings. The wanted outcome is the same behaviour with that noise gone, starting with the menu screen's settings button and coin view.

In the menu activity, `setupSettingsButton`, `setupCoinView`, `disableLevelButtons` and `enableLevelButtons` all cast the result of `findViewById` explicitly. `settingsButton` gets `(ImageButton)` and `coinView` gets `(TextView)`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts add nothing. This probably depends on the project compiling against an SDK where the generic signature exists, and I should confirm that before relying on it. Dropping the cast changes no runtime behaviour: the same view is fetched and the same listeners and enabled state are applied.

I'm limiting this pass in the menu activity to the settings button and coin view. The `level1Button` casts stay as they are, so the `ImageButton` import probably remains needed there. The same cleanup goes into the settings, main, quiz and win activities and the settings touch listener, removing imports that become unused. Nothing new needs testing beyond a clean build. The menu settings button should still respond to touch and still be disabled and re-enabled by the two level-button methods.